The dial search callback names its events differently from the shared search listener contract, and its items are still triggered by dialing instead of the common item action. Every listener should follow one set of event names so the controller drives all of them the same way.

Today DialSearchCallback has its own names. onSearchStarted does nothing. showResults calls the callback's onShow when a callback is attached, and onSearchFinished just forwards to it. hideResults calls onHide. dialFirstResult dials the item at searcher.getIndex(), which, as its comment says, is not necessarily the first one, and then reports CALL_LOG_DIAL through EventDispatcher. The listener contract is being unified across the navigation, shortcut and voice-dial listeners too, so I am renaming the overrides in place rather than wrapping the class in an adapter. That keeps each behaviour in the same method body. The show path becomes the handler for new and changed items, the hide path becomes the index-change event, and the dial path becomes the confirm event.

The null checks on dialAction.callback stay as they are. The item call changes from dial() to execute(), which means the item class has to offer that method. The part of this class I am not editing probably still needs a look, to make sure it matches the failed-search event. A test should check three things: new and changed items both reach onShow, an index change reaches onHide, and confirming executes the item at the searcher's current index and still sends CALL_LOG_DIAL.